In Bindings, showChoices spells out java.util.Vector in full at its point of use, while everything else in the file relies on short names. This inconsistency makes the method noisier to read. It should use the short name instead, with no change in behaviour.

Right now showChoices builds a labels array of COUNT + 1 entries and a parallel values list. It declares and constructs that list as java.util.Vector, written out in full, and then fills it with a leading null for the StringTable.getString(4) entry before the loop. The full name is only a style wart. It does not change what the code does. Still, it is the one spot that writes a fully qualified name, and if other methods in this class or related classes start using Vector too, repeating the prefix would spread.

The fix is a single-class import of java.util.Vector at the top, with the declaration reduced to Vector. I prefer the single-class import to a wildcard import of java.util because it keeps name clashes with classes in the unnamed package unlikely. One thing to check first is that no class named Vector already exists in that package. If one does, the import would shadow it differently. The raw, non-generic type stays as it is. Nothing new needs a test, because compiling the class and running the existing choice-list behaviour should be enough.